The callbacks in CastSessionListener, and null checks across other helpers, call a Kotlin runtime helper through an unclear short name, zo.k_2.f. A reader can't tell from the call that it is a parameter null check, and the code relies on an aliased name rather than the real Kotlin runtime class. I want these calls written with the standard, readable Kotlin intrinsics names. Behaviour must stay the same: each callback still rejects a null castSession, and onSessionResuming also rejects a null sessionId.

Each default callback in CastSessionListener (onSessionEnded, onSessionEnding, onSessionResumed, onSessionResumeFailed, onSessionResuming, onSessionStartFailed, onSessionStarting, onSessionSuspended) does one thing: it calls zo.k_2.f on its castSession argument with the parameter name as a string. onSessionResuming does the same for sessionId. From how it is used, zo.k_2.f is the Kotlin non-null parameter check, but the name says nothing, so anyone reading the listener has to guess.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same name string in each call. That way the error message for a null argument probably stays the same. I'm not renaming parameters or changing which arguments are checked. The int and boolean parameters (error, wasSuspended, reason) still get no check. The method bodies stay empty apart from the checks, so subclasses see no difference. The qb.* types are left as they are. This is a readability change only, not a redesign of the listener.

The same swap is going through other helpers too: RangeListUtils, UriUtils, HexUtils, DrmConfigKey and more. Where zo.k_2.a is used as an equality check, it becomes Intrinsics.areEqual, and mo.h_2 and the lazy helper move to kotlin.Lazy and LazyKt.lazy. I need to confirm the Kotlin stdlib is on the compile classpath so these names resolve. A test should pin down that each callback throws when castSession is null, that onSessionResuming throws when sessionId is null, and that non-null arguments pass through.